The theme settings screen is written against opaque single-letter calls. The action bar is set up with calls like t().f(true), the MVP delegate is fetched with x(), and injection goes through c.c.a_2.a(this). Nobody can tell what the screen does from reading it, and it breaks as soon as those names shift. The theme screens should read in plain AppCompat, Moxy and Dagger terms, so the settings screen can be maintained next to its preview and list counterparts without changing behaviour.

Right now ThemeSettingsActivity extends a BaseActivity from the extras.base package. Its action bar setup checks t() and then calls f(true), d(true) and a(0.0F). setupThemeList hands x() to themeList.bindPresenter. onCreate injects through c.c.a_2.a(this) before setTheme and super.onCreate. Reading the three action bar calls in order, they are probably display-home-as-up, home-button-enabled and a zero elevation. I'll write them as getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation(0.0F), keeping the same null guard. ThemeListView.bindPresenter now takes a moxy MvpDelegate, so x() becomes getMvpDelegate(). Injection becomes AndroidInjection.inject(this), still placed first in onCreate, before setTheme and super.onCreate.

The base class import moves to base.BaseActivity, matching what ThemePreviewActivity now uses. I still need to check that this class really exposes getMvpDelegate and the AppCompat action bar accessors. I also need to check that a Dagger android injector is registered for this activity, or AndroidInjection will throw at startup. The ordering comments in the file stay true: the presenter is bound before loadThemes, and the theme is set before super.onCreate. A test should open the screen and check three things: the up arrow shows with no elevation, the theme list receives results from loadThemes, and selecting a theme still sets selectedTheme for onActivityResult.